The crop-request code 1008 is written as a bare literal in several activities, both in the startActivityForResult call and in the onActivityResult checks. The two ends should share one named source, so the launcher and the result handling cannot drift apart and the intent is readable.

Right now PictureGridCutActivity launches the picker with startActivityForResult(intent, 1008). Its onActivityResult switches on resultCode and treats case 1008 as "crop done": it hides rlAdd and calls loadSourceBitmap. AudioFaceActivity follows the same pattern, launching with 1008 and checking resultCode == 1008 before showing the editing panel. Nothing ties these numbers together. Changing one of them, or reusing 1008 somewhere else, would quietly break the handoff.

I'll reference PictureSelectorActivity.REQUEST_CROP in both activities. That constant probably lives next to wherever the picker sets its result, so I still need to check that it equals 1008 and that the picker actually finishes with it. Notably, the code compares the result code against a value passed as a request code. I'm keeping that behaviour exactly as it is, because the AudioFaceActivity comment says the result code is what gets checked. Swapping in requestCode is a separate question. A test should confirm that the panel still appears when the picker returns REQUEST_CROP.